The lookup database helper hard-codes "/sdcard/" as the location of its database file. On devices where external storage is mounted somewhere else, the database is not found or not created. The helper should place the file wherever the device's external storage actually is.

Right now the Mil_Std_LiteHelper constructor passes "/sdcard/" plus DATABASE_NAME to the SQLiteOpenHelper super constructor. It passes the same literal path to SQLiteDatabase.openOrCreateDatabase to make sure the file exists. Because the path is absolute, the helper skips the app's private database directory, as the comment notes. But "/sdcard" is only a convention. On many devices the external storage root is elsewhere, or that path is just a symlink that may not be there. The fix is to ask the platform: Environment.getExternalStorageDirectory() gives the real root, and I append "/" and DATABASE_NAME. That needs an import of android.os.Environment.

I keep the absolute-path approach rather than moving to a plain name in private storage, because the comment makes clear the file is meant to live on external storage. Both call sites have to build the same path, or the helper and the pre-create step would point at different files. If storage is unmounted, openOrCreateDatabase will probably still fail. That is unchanged. A test should check that the helper's database path begins with the directory the Environment reports.